On the reminders tab, turning on a reminder asks for the notification permission. If the user refuses, the screen is supposed to say that notification permission was not given. The message never shows. The system permission dialog pauses the screen and resumes it once it closes. That resume clears the refused state right after the refusal arrives. The user gets no hint why their reminder will not fire. The refusal notice should stay visible until the permission is actually granted, for example after a trip to the system settings.

Today ToolsViewModel holds a private `denied` flow, exposed as `notificationsDenied`. In `onLifecycleEvent` it resets that flag to false on every ON_RESUME. The idea was that coming back from the system settings should reset the question so it is asked again on the next switch. But the permission dialog itself pauses the activity, and the denial result is delivered before the resume. So the order is pause, `denied` set to true, resume, `denied` cleared. The refusal notice is wiped out before anyone sees it.

I don't want to track whether the pause came from our own dialog or from the settings screen. That would mean fragile bookkeeping. The simpler condition is the real permission state. On ON_RESUME I clear `denied` only when `ContextCompat.checkSelfPermission` reports POST_NOTIFICATIONS as granted. A user who grants it in settings and comes back loses the notice. A user who just refused keeps it. I need to update the KDoc on `notificationsDenied` to say "until it is granted", and the comment in `onLifecycleEvent` to match. I also need imports for Manifest, PackageManager and ContextCompat in the view model. I should probably check how a switch tap behaves while `denied` is still true. The test expects that a second tap clears the reminder.

The test in AccountScreensTest should replay that exact order. It creates a zekr, opens the reminders tab, and finds the toggleable node under the zekr's clickable row and invokes its OnClick. It asserts that the last requested permission is exactly POST_NOTIFICATIONS. Then it calls `controller.pause()`, delivers `onRequestPermissionsResult` with PERMISSION_DENIED, and calls `controller.resume()`. The refusal text must appear after the resume, which is the point of the test. Finally it taps the switch again and waits until `reminderMinute` for that zekr in the database is null.